The OTP and details results in this view model are posted through an unclearly named method, IconCompatParcelizer. That hides what the call does and doesn't match how other view models now post their results. Both results should be published through the holders' plainly named setter.

In this file the details branch and the OTP callback each call IconCompatParcelizer on the MediaBrowserCompatItemReceiver flag, then hand communicationModel to detailsResult or otpResult through another IconCompatParcelizer call. The name says nothing about publishing a value. Other view models are making the same move: DepositPresenter and setNNExport switch their result and error holders to set, and CashWithdrawViewModel its loading, state and config holders. So detailsResult and otpResult should call set too. I expect set keeps the same posting behaviour, but I still need to confirm that on the holder's type.

I am limiting this to the two result fields. The MediaBrowserCompatItemReceiver flag calls stay on IconCompatParcelizer for now, and the flag update still happens before the result is posted. The conditions around those calls stay as they are, including the null check before otpResult. A test should check that a matching description posts the model to detailsResult and that a non-null OTP response reaches otpResult with the flag updated.